Moving a place that has no photo to another folder can carry off the source folder's own directory, and with it the photos of other places still in that folder. Moving a photo-less place should leave the folder's photos where they are.

When a place is moved, the code builds imagePathOld and imagePathNew and checks fileOld.exists() twice: first to rename the image into the target folder, and later, after helper.insertItem, to delete the old file. For a place with no photo the image name is empty, so the path resolves to the source folder's directory. That directory exists, so the code treats it as the image. It renames the whole directory, taking other places' photos with it, or it tries to delete it afterwards.

The narrowest fix is to test fileOld.isFile() at both checks. A check for an empty ItemImage would also work, but it misses any other case where the path points at a directory. The insert and the old-row delete still run either way. A test should seed one place without a photo and one with a photo in the same folder, move the photo-less place, and then check three things: the other photo still exists in the original folder, nothing lands in the target folder, and the target folder holds the expected row.